The plan-warning dialog observer reads its title and message resource ids from PlanResources.plans entries through a project-local pair type, `runtime.EventPair`. Neighbouring observers use other local pair types. Those entries and the values the other observers receive should be the standard Kotlin `kotlin.Pair`, so this observer should read that type. Until it does, the cast here probably breaks.

When a warning code arrives, this observer looks the plan code up in `PlanResources.plans` twice. It casts each result to `EventPair`, takes the title resource id from `first` and the message id from `second`, and falls back to 0 when the code is missing. Several sibling observers (the error-dialog, lab-results and relation-type ones) are moving from assorted local pair classes to `kotlin.Pair`. So the map values here are probably `kotlin.Pair` now, and a cast to the old `EventPair` would throw ClassCastException as soon as a known code shows up.

I'll switch the import to `kotlin.Pair` and replace the `first`/`second` fields with `getFirst()`/`getSecond()`. An adapter that turns one pair type into the other would only keep the separate types around. The missing-code branch still yields 0. A component that is not a Number still fails on cast. I still need to confirm that `PlanResources.plans` really stores `kotlin.Pair` values. A test should feed in a known plan code and check that the title and message ids come from the first and second components. It should also check that an unknown code gives 0 for both.